Two problems show up on the signal stability and Wi-Fi diagram pages. When a ping target is unreachable, the ping summary carries an extra "+1 errors" field, and the page reports 0 % packet loss when every packet was actually lost. Separately, after leaving and returning to the diagram page and then turning Wi-Fi off, the network list keeps showing its old rows instead of emptying along with the chart. Both should behave correctly and be covered by tests.

The loss parsing splits the summary on ", " and takes the third field. For a line like "1 packets transmitted, 0 received, +1 errors, 100% packet loss, time 0ms" that field is "+1 errors", so Integer.valueOf fails and the fallback records 0 % loss, which is the opposite of the truth. The smallest fix that keeps the fixed-index approach is to join ", +" onto the preceding field before splitting. The loss percentage then lands in the third field again, and ordinary summaries are unchanged. The same parsing runs in three places (loss_percent_01, _03 and _04), so all three need it. Searching the fields for "% packet loss" would also work, but it is a bigger departure from the existing code. In FragmentWlanDiagramme, the reset builds an array sized to wlans_complete.size() and a new adapter, but it never gives that adapter to lv_wlandiagramme. The list therefore keeps its old adapter and rows. I'll use an empty array and set the adapter on the list.

For tests, one case opens five networks, pauses and resumes the page, disables Wi-Fi, idles, and asserts the list count is 0. Another calls StartTestAsync.onProgressUpdate through reflection with the error line and "DHCP", then asserts loss_percent_01 is 100. Because switch_ping is static state that leaks between tests, setup resets it to false so each test's first run pings the DHCP server.